Running `/localize` from the server console fails. The command assumes the sender is a player. With no arguments the console has no location of its own. With a player name it should be able to report that player's position, but it can't today.

The console should get a usage hint for bare `/localize` and a proper answer for `/localize <player>`. Players should see the same behaviour as before. The command should also stop making the server print its generic usage text after it has already replied.

Right now `onCommand` in `Localize` starts by casting `sender` straight to `Player`. That cast throws for the console before anything else runs. Every branch then calls `player.hasPermission` and `player.sendMessage`, and the one-argument branch also calls `player.getServer()`. At the end the method returns false on every path, so the server probably adds its usage text even after the command has answered.

For a bare `/localize` there is nothing sensible the console can be told, so it should get "Correct Syntax : /localize [player]". For the one-argument form, nothing about the sender's own body is used. The permission check, the player lookup and the reply all work just as well on `CommandSender`.

So I'll make the cast conditional, yielding null for non-players, and send the syntax line in that case. The `args.length==1` branch will switch to `sender` throughout.

I won't reject non-players outright at the top, which is what `Tely`, `Bed` and `Help` are getting. Here, as in `Heal` and `Feed`, the targeted form is genuinely useful from the console. The player path with no arguments stays as it is, still gated on `cc.localize`. Returning true on every path matches the other executors, since each branch already replies itself.

The test should have the console run `/localize bob` and check that the last console message is "Bob's location is : X= 10.0, Y= 70.0, Z= -5.0". It should also check that the console's bare `/localize` gets the syntax line rather than an exception.